The live video screen and several other activities and helpers still declare view binding, animation-resource injection and background-thread methods through a scattered set of annotation aliases. These come from packages such as v4, w4, annotations, threading, and from names like InjectView, BindView, BackgroundTask and RunInBackground. The same job is spelled differently from file to file, which makes the code hard to read and keeps it tied to those odd packages. Every such screen should use the AndroidAnnotations vocabulary consistently, and behaviour should stay the same: views bound, animations loaded, release work run off the UI thread.

Right now LiveVideoActivity is marked with @InjectActivity. Its fields carry @InjectView for the widgets and @InjectAnimation for the Animation objects: slide_up_in, slide_up_out, slide_left_in and slide_left_out, alpha_in and alpha_out, the slide_up_alpha pair, the slide_bottom pair and the push_bottom pair. The release() method is tagged @BackgroundTask. All of these are imported from v4 and w4. Elsewhere in the project the same ideas appear under yet other names. Network info screens use ActivityBinding and BindView. CloudPayHelper uses threading.BackgroundTask. PushHandler uses a fully qualified v4.RunInBackground. Other activities use v4.EActivity, v4.ViewById, w4.AnimationRes, or annotations.EActivity. One of the network screens already imports org.androidannotations.annotations.UiThread, which probably means the real processor in play is AndroidAnnotations.

The need is consistency. Every one of these names maps one-to-one onto an AndroidAnnotations annotation. An activity marker becomes EActivity, a view field becomes ViewById, an animation resource field becomes res.AnimationRes, and a background method becomes Background. So I plan to replace the imports and the annotation names and touch nothing else. Field names already match the view ids and animation resource names by convention. ViewById and AnimationRes resolve by field name when no value is given, so none of the fields need explicit ids.

I could have introduced a single project-local alias set, or left aliases in place and only tidied the imports. Either way the indirection would stay, and the code would keep hiding what actually generates the subclass. Using the library annotations directly is the smallest and most honest option. Importing Background, EActivity, ViewById and AnimationRes for this file matches what the other activities are converging on. @ActivityAnnotation stays as it is; it is a separate project annotation and is not part of this renaming.

Edge cases need some care. release() is package-private, non-final and returns void, which is what Background requires. Its body touches hmMediaRenderView off the main thread, and that does not change here. Annotated fields must also stay non-private, and they already are. The layout-param fields next to them are private but carry no annotation, so they are unaffected. The class is probably started through a generated underscore subclass. I still need to check that manifest entries and intent builders point at the generated class name the processor produces, since that name could differ from the one the old alias setup expected. PushHandler and CloudPayHelper are not activities, so I also need to check that they are enhanced as beans, or Background will not take effect there.

Beyond this file, the same swap goes through every other activity and helper that uses an alias: the network info screens, the cloud pay page and helper, the energy-saving and config screens, the download screen, the LAN upgrade screen and the push handler. Once nothing imports the old alias packages, they can be reviewed for removal.

For testing, I would build the project and confirm the annotation processor generates the subclasses without errors. Then I would launch the live video screen and check that a representative set of views is non-null after setContentView, including hmMediaRenderView, ptz_layout and the land_* rockers. Every animation field should load. Calling release() should leave the UI thread responsive while the last frame is captured and the stream stops.